The product detail screen passes purchase modes around as bare numbers: 1 for add to cart, 2 for buy now and 3 for a deposit booking. These numbers appear in click handlers, the chosen-spec dialog's title logic and the calls back to the host activity. The activity already names the first two modes, but the fragment ignores those names, and a comment has to explain how they line up. I want every place on both screens to use the shared mode names, so a reader can see each branch's intent and the two screens cannot drift apart. Behaviour must stay the same.

In the fragment, the purchase mode is a plain int that travels through several paths. The confirm button in the chosen dialog sends `type == 2 || type == 1` to `interactionListener.addToCartOrBuynow(type)` and sends `type == 3` to `bookProduct()`. The two buy-now dialog buttons hard-code `addToCartOrBuynow(2)`. The stage dialog calls `checkValidateBeforeAddcart(1)`. The deposit path calls `checkValidateBeforeAddcart(3)`, and a comment is needed to say what 3 means. `mChosenMode` is set to 1 before `createChosenDialog(..., 1)` is called. Three places pick the dialog title with `mChosenMode == 1 ? "加入购物车" : "立即购买"`.

The activity's add-cart handler has a comment that says "Dialog types 1 and 2 match BUY_TYPE_ADD_CART and BUY_TYPE_BUY_NOW". It then calls `showChoseDialog(1, ...)`, and the buy-now button calls `showChoseDialog(2, ...)`. So the names exist, but the code does not use them. The mapping lives in a comment instead. Nothing checks that the fragment's 1, 2 and 3 mean the same things as the activity's constants. If someone changes one value, the wrong branch runs silently.

The simplest fix is to use `ProductDetailActivity.BUY_TYPE_ADD_CART`, `BUY_TYPE_BUY_NOW` and a deposit-booking constant, `BUY_TYPE_APPOINT`, everywhere in both files. I need to check that `BUY_TYPE_APPOINT` exists on the activity with the value 3, and that the other two are 1 and 2. If the deposit constant does not exist, I add it next to the others. Every branch must resolve to exactly the value it compares against today. I considered an enum or an `@IntDef` annotation. But `addToCartOrBuynow`, `checkValidateBeforeAddcart` and `showChoseDialog` all take ints, and the activity already defines int constants. An enum would mean changing the listener interface and its implementers, which is much more churn for the same readability gain. I'm keeping the constants on the activity rather than copying them into the fragment, so there is a single source of truth.

There are a few edge cases. The title ternaries only test for add-cart and treat every other value as buy now. That stays the same, since I only replace the literal with the constant. In `showChoseDialog`, the title comes from `mChosenMode` but `createChosenDialog` receives `type`. I'm leaving that logic alone in this change, because rewording it would alter behaviour. Whether it is correct still needs a separate look. The strings "加入购物车" and "立即购买" stay as they are. The deposit comment can drop its "Type 3" wording, because the constant now says the same thing. In the activity, the comment that explains the mapping should be deleted, because the calls themselves will use `BUY_TYPE_ADD_CART` and `BUY_TYPE_BUY_NOW`.

Outside these two files, I still need to look at the activity's implementations of `addToCartOrBuynow` and `checkValidateBeforeAddcart`. If they compare against raw 1, 2 or 3, they should use the same constants. I should also search the rest of the project for other callers of `showChoseDialog` or the listener that pass bare numbers.

A test should check that each constant has the value the old literal had. It should also check the routing. Confirming in add-cart mode calls `addToCartOrBuynow` with the add-cart value. The buy-now buttons pass the buy-now value. The deposit flow reaches `checkValidateBeforeAddcart` with the appoint value, and confirming in that mode calls `bookProduct()`. It should also check that the refreshed chosen dialog still shows the add-cart title when `mChosenMode` is add-cart, and the buy-now title otherwise.